The data binding classes for the common module's layouts look up their layout IDs through com.syritec.common.AppResources rather than the module's generated resource class. Examples are the nickname card and badge binding, the goods item binding, the circle more dialog and the custom avatar. This routing does not match how the rest of the Android toolchain resolves resources. It should be replaced so that every inflate and bind path refers to the layout IDs the module actually generates. Each binding must then inflate and bind against the correct layout without an extra indirection.

Right now NicknameCardBadgeBinding imports com.syritec.common.AppResources. Its two inflate overloads pass AppResources.layout.layout_nickname_card_and_badge to inflateInternal, and the deprecated bind(View, Object) passes it to bind(). The comments in the class already say the view must come from this layout for the cast to hold. So the resource ID used here has to be exactly the one data binding registered for layout_nickname_card_and_badge. If the binding reaches that ID through a separate holder class, its value could drift from the generated one, and the unchecked cast would fail at runtime. It is unclear why AppResources was introduced.

The fix is to import com.syritec.common.R and use R.layout.layout_nickname_card_and_badge in all three places. I considered keeping AppResources and making it forward to R. That keeps an indirection that buys nothing, and generated-style binding classes conventionally reference R directly. Only the import and the three ID references change. The method signatures, the deprecated annotations and the null/false defaults in the component-only inflate stay as they are.

The same swap is needed in the sibling bindings: GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding and ItemHomeImageBinding. ItemHomeImageBinding uses fully qualified names, so its references change in place rather than through an import. Once every binding has moved, any remaining users of AppResources still need a look, and the class probably becomes removable. A test should inflate each binding and call its bind path on the inflated root. It should assert that the correct binding type comes back without a ClassCastException, so the IDs are shown to match the real layouts.